Every network call in the payment screens, and in the other screens that use `hucRequestInterfase.executeStr`, passes its HTTP method as a bare integer `1`. A reader cannot tell that this means POST without checking what the request layer expects. The calls should name the method explicitly so the intent is readable and consistent across the app. Request behaviour must stay exactly the same.

In Pay2Activity, `initNetWork` calls `executeStr` with `String.class` and request code 1 against the advanceInwardTurn endpoint. The password-finish path calls it with `Users.class` and code 2 against inwardTurn. In both calls the fourth argument is the literal `1`. That number probably lines up with Volley's `Request.Method.POST`, whose value is 1, since the project already pulls in Volley. Referencing that constant documents the intent at no cost. A local constant or a wrapper method would do the same job, but using Volley's own name avoids a second definition that could drift.

The third argument is also a small integer, the request code that the response callback switches on. I must not confuse the two, and the request codes stay untouched. The same swap is needed in TransferActivity, GestureLoginActivity, Pay1Activity, NotificationsFragment, MiningFragment and the other callers, each with the Volley `Request` import added. Before replacing anything, I still need to confirm that `executeStr` really hands this value to Volley as the method. A test, or a quick inspection of the outgoing request, should confirm that both Pay2Activity calls still go out as POST to the same URLs and reach the callback with request codes 1 and 2.